When a consensus message chunk info record is parsed from protobuf bytes that carry fields this model does not know about, those fields are lost. Nothing keeps them, nothing lets a caller read them, and the encoded size reflects only the three known fields. We want these records to retain unknown fields from parsing, expose them as a read-only list that is empty rather than null when there are none, and count them in the encoded size. This lets data from newer schema versions pass through without being silently dropped, matching the other generated models.

Today ConsensusMessageChunkInfo has one constructor taking initialTransactionID, total and number, and it stores them without any check. protobufSize() sums the sizes of those three fields, caches the result in $protobufEncodedSize, and returns it. There is nowhere to put a field the parser does not recognise, so such a field simply disappears. The other query and message classes are getting the same treatment, and I want this class to follow the same shape so the generated code stays uniform.

I am adding a nullable final $unknownFields list of UnknownField. The existing three-argument constructor stays and delegates with null, so current callers compile and behave as before. A new four-argument constructor takes the list and wraps it with Collections.unmodifiableList rather than copying it. That keeps parsing cheap, but the object now shares the caller's list, so the parser must not keep changing it afterwards. A defensive copy would be safer but costs an allocation per message, and the other classes use the view, so I am staying consistent with them. getUnknownFields() returns Collections.emptyList() when the field is null, so callers never see null and the common case stores nothing.

For size, each unknown field is written back as its tag followed by its stored bytes. Inside the existing cached branch I add sizeOfVarInt32 of (field() << 3 | wireType().ordinal()) plus the byte length. Math.toIntExact throws rather than wrapping if a length does not fit in an int. This relies on the wire type enum's ordinal matching the protobuf wire type number, which probably holds but still needs a look. The loop indexes the list directly to avoid creating an iterator.

Other pieces still need a look. The parser has to collect unknown fields and call the new constructor. The writer has to actually emit these bytes, or protobufSize() will disagree with the written length. I also need to decide whether equals, hashCode and the builder or copy paths should carry the list. A test should parse a record with an extra field and check that getUnknownFields() returns it and protobufSize() equals the written length. It should also check that the three-argument constructor gives an empty, non-null list, and that the returned list rejects changes.